The teacher-finding screen still sends its apprentice request (/user/tgadd) and its start-screen request (/screen/notger) through the application's old HTTP client accessor. It should go through the same shared client the other screens are moving to, so request handling stays consistent across the app.

Right now both requests in FindTeacherActivity build a params map with app, version and a trailing sign. They then post through application.getHttpClient(). The sign is an MD5 over ParamSigner.sortAndConcat of the params. Other activities, such as ExchangeHistoryActivity, are being switched to application.getFinalHttp() for their get and post calls, so this screen should follow. Leaving it on the old accessor would split the app between two clients. I keep the params, the signing order and the callbacks exactly as they are. FindTeacherCallback with "拜师中..." and TeacherStartCallback with an empty message stay, and only the client accessor changes.

The comment says sign is added after the digest, and that still holds. I need to confirm that getFinalHttp().post accepts the same params type and callback signature as the old client. Both callbacks probably extend a shared base that has to fit the new client, and that needs a look. Other callers of getHttpClient() in files I haven't touched may also need moving. A test should check that both endpoints still receive identical params, including sign, and that each response reaches its callback.